The notification-based stream item image provider crashes when a notification has no extras bundle. Both loading the big picture and reading the icon dominant color assume extras exist. Such notifications should simply yield no picture and no dominant color, with no crash.

Right now blockAndLoadBigPicture calls mExtras.getParcelable on Notification.EXTRA_PICTURE without checking mExtras, and getIconDominantColor calls mExtras.containsKey on the ICON_DOMINANT_COLOR key the same way. When a notification carries no extras bundle, mExtras is probably null, and both methods throw a NullPointerException instead of reporting that nothing is there. Both methods already have a natural "absent" result: getParcelable returns null for a missing key, and getIconDominantColor returns null when the key is missing, which its comment says keeps "no color" apart from color 0.

So I fold the null check into each method's existing absent path. The big picture returns null when mExtras is null, and the color check requires mExtras to be non-null before containsKey, which also falls through to that path. Other methods in this class that read mExtras probably need the same look. Tests should build the provider with null extras and assert that both methods return null without throwing, and also that a stored color of 0 still comes back as 0, not null.